In the wrong-question marking screen, tapping a region's action while the pager is mid-scroll (no page fully visible) crashes the app instead of doing nothing. The action should simply be ignored until a page settles. The same crash happens with the crop and erase buttons on the photo-edit screen.

Both region click listeners in PaperWrongFragment ask the layout manager for findFirstCompletelyVisibleItemPosition and pass the result straight to imageItems.get. When the user taps while the RecyclerView is between pages, or no item is fully on screen, that call returns RecyclerView.NO_POSITION. Indexing the list with it throws. The crash comes from trusting that a page is always fully visible.

I could fall back to findFirstVisibleItemPosition. But then the crop page might open on a half-shown image that the user did not mean, and the imagePath sent with it would refer to a page that is not settled. Returning early is simpler, and a second tap after the scroll ends works normally. The crop and erase handlers in PaperEditPhotoFragment use the same pattern, so they need the same guard. A test should tap while no page is fully visible and assert that no activity is launched and nothing throws. It should also check that a settled page still sends the right imagePath.